Across the activities, view lookups still cast the result of findViewById to the target type, as in the WebView and Toolbar lookups of the tutorial detail screen. These casts are redundant and produce lint/IDE warnings. The lookups should read cleanly with no casts, and behaviour should not change.

Right now the tutorial detail activity does `wb = (WebView) findViewById(...)` and `myToolBar = (Toolbar) findViewById(...)`. Since findViewById became generic in the platform and AppCompat APIs, the return type is inferred from the field being assigned. So the explicit cast adds nothing and gets flagged as redundant. The same pattern shows up in the other activities too: toolbars, RecyclerViews, an EditText, a Button and a DiscreteSlider. I want to clear all of them in one sweep rather than file by file, so the codebase stays consistent.

The fix is purely syntactic. Because `wb` and `myToolBar` are already declared with the concrete types, inference picks the same type the cast named, and runtime behaviour is unchanged. The one place inference would fail is where the result is used without a typed target, such as chaining a method call directly. That case needs a type witness or has to keep the cast. In this file both results go straight into typed fields, so I drop the casts. Compiling with no new warnings is the real check; I don't see a behavioural test that would add value here.